The Rudinn entity's model class is called Modelhigighgh. The name is unclear and says nothing about what it draws. Give the model a name that clearly ties it to Rudinn, so the renderer and model code read plainly. Rendering must look and behave exactly as it does now.

Right now RudinnRenderer extends MobRenderer typed on Modelhigighgh<RudinnEntity>. It builds that model from the part baked at Modelhigighgh.LAYER_LOCATION, with a 0.5f shadow radius. The model class itself declares LAYER_LOCATION as deltarune:modelhigighgh with layer "main". Its constructor looks up armthing, bone4, bone2 and the other parts by name. So the only problem is the class name. I'm renaming the class and its constructor to ModelRudinn, and the file moves with it. The renderer's import, generic type argument, constructor call and LAYER_LOCATION reference all switch to the new name, and its doc comment changes to match.

I'm deliberately leaving the layer path string as "modelhigighgh". Layer definitions are probably registered against that location somewhere else. If I changed it in only one place, baking would fail at startup. I still need to search for any other references to Modelhigighgh, such as layer registration. A check should confirm that the mod compiles and that Rudinn renders with the same parts and the same shadow size.